The bitmap helper opens an input stream for every asset or expansion-asset lookup and never closes it. This happens when reading an image's size, when decoding a full bitmap, and when creating a region decoder. Each call leaks a stream, and image loading happens often, so handles pile up over a session. That can exhaust file descriptors or trigger resource-leak warnings. Every stream the helper opens should be closed once decoding is done. Results must not change: a missing expansion asset still gives null, and sizes and bitmaps come out as before.

Right now the size helpers, the bitmap getters and the region-decoder factories all hand a freshly opened stream straight to BitmapFactory.decodeStream or BitmapRegionDecoder.newInstance. No one keeps a reference, so nothing closes it. The size helpers set inJustDecodeBounds to false, which means they decode the whole image to read its dimensions. I am only fixing the leak here and leaving that behaviour alone.

The four BitmapFactory call sites share one shape: get a stream, decode it with optional options, then discard it. I will route them through one private helper that takes the stream and the options, decodes, and closes the stream with try-with-resources. The alternative is a separate try block at each call site. That would repeat the same lines four times and make it easy for a future caller to forget the close. Passing null options matches what the one-argument decodeStream did before. A failure to close gets wrapped in a RuntimeException, the same way these helpers already turn IOExceptions from the decoder into unchecked errors.

For the two region-decoder factories, the stream moves into the try header. Try-with-resources skips close on a null resource, so a missing expansion asset still returns null without a NullPointerException. The existing IOException catch now also covers close failures. Closing right after newInstance assumes the decoder has taken in everything it needs from the stream, which I believe is the case. That assumption deserves a quick check against real region reads. The helper's stream may also be null for a missing expansion asset. Decoding null should behave as it did before, and try-with-resources again skips the close.

The same pattern, a stream opened and closed only on the happy path or never closed at all, shows up in the test copy routine, the database export, the state reader and the audio duration lookup. Those are being tidied alongside this. A test should confirm that asset sizes and decoded bitmaps are unchanged, that a missing expansion asset still yields null from both the decoder and bitmap getters, and, if a stream can be injected or observed, that it is closed after each call.